On the answer-question screen, pressing back while an answer is typed is supposed to ask whether to leave. Today the reminder does appear, but the screen goes away anyway, because the back press still goes on to normal back handling. A half-written answer can be lost without the user choosing to discard it. Pressing back should only show the reminder dialog, and the screen should stay open until the user decides. A test should pin this down, next to the existing check that answers under five characters are refused.

In AnswerQuestionActivity.onKeyDown, a back key with repeat count 0 calls askQuestionFragment.backReminder(). Afterwards the method still falls through to super.onKeyDown, and its comment says so. The base handling probably starts the normal back-and-finish path. So the reminder dialog and the finish race each other, and the activity closes under the dialog it just showed. The fix is to return true right after backReminder(), which consumes that first press. I'll also update the comment so it says the event is consumed and not passed to super. Other keys, and back presses with a repeat count above zero, still reach super unchanged. Whether the dialog's confirm button finishes the activity by itself is inside the fragment's backReminder, and I still need to look at it.

I could override onBackPressed instead, but onKeyDown already holds the logic. Returning true there is the smallest change that matches the intent already written in the code. I'm not sure whether backReminder decides to skip the dialog when the field is empty. If it does, consuming the key could leave back doing nothing on an empty screen, so that needs a look.

For the test, I'll extend the short-answer test in QuestionInfoTest and rename it shortAnswerIsRefusedAndBackAsksFirst. After the refusal toast, with "好" still typed, it dispatches a back ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It then asserts that the latest ShadowAlertDialog is showing and that the activity is not finishing. This needs the KeyEvent, assertTrue and assertFalse imports.